The result bound on API call generics across the client, the connection states and their interfaces uses the unclear type name oo000o. Every signature should refer to the result type by its readable name, Result, so the call plumbing reads clearly and matches what callers expect.

In this class, OooOO0o and OooOOO0 bound their result type on com.google.android.gms.common.api.oo000o and just forward to this.OooO0o.OooO0oo(t) and this.OooO0o.OooOOO(t). The same bound runs through the o00OO interface, the o00O00 state contract and its state classes, the other client classes, and the o0O0O0O wrapper. The name says nothing, and I want all of these places to say com.google.android.gms.common.api.Result instead.

The override signatures have to match what they override, so I can't change this file alone. The interface declarations and every implementation need the new bound at the same time, along with the imports in files that use the short name. The forwarding bodies here stay as they are. The type is probably renamed elsewhere, and I still need to check for leftover references to oo000o. The test is simply that the project builds. Beyond that, a call passed through OooOO0o should still reach the delegate and come back unchanged.